Robolectric tests that start the app's activity and show a Compose screen leave that activity running after the test ends. The main-thread queue is dropped between tests, but Compose's UI dispatcher lives on and keeps waiting for a run it had posted, so later tests in the same run can hang or misbehave. Each test should end its activity cleanly so tests stay independent.

Right now SyncplayStartTest builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. QuickLaunchTest does the same inline for SyncplayActivity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. When Robolectric resets the main looper between tests, work that Compose's dispatcher posted is dropped. The dispatcher survives, probably still thinking a run is pending, and the next test's composition waits on it.

I'll send both launches through one static helper, launch, which keeps the ActivityController of the running activity. An @After method then pauses, stops and destroys it, clears the reference, and idles the main looper for a second so whatever is still queued actually runs before the reset. It returns early when no activity was started, which covers tests that never launch one. QuickLaunchTest has its own @After that calls SyncplayStartTest's teardown, and it drops its direct Robolectric import. Because the field is static, only one activity per test is tracked; a test that launched two would leak the first, and that should probably be checked. A test should show that consecutive activity-launching tests in one run each settle their screen and don't hang.